The is-GL filter step in PurchaserQuartzFalseThread's `run` writes its result to a throwaway local `collect1` and only then copies it back into `firstList`. That extra variable adds noise to an already long method. The step should read as one direct reassignment, and the filtering result must stay exactly the same.

Right now, inside the branch that narrows `firstList` by the isGl flag, the code first drops rows whose `getIsGl()` is null into `collect`. It then filters `collect` by membership in `glList` ("1", "3", "4", "5") into a second local, `collect1`, and assigns that to `firstList`. `collect1` is used nowhere else, so it only adds a name to track. I'll assign the stream result straight to `firstList`. I'll keep the separate null filter into `collect` rather than merging both predicates into one stream. Merging would be a wider edit than this cleanup needs, and the null check already has its own comment.

The behaviour is unchanged. The same predicates run in the same order, and `firstList` ends up holding a new list, as before. The size log and the grouping after it see the same data. Any test should check that null and out-of-list isGl rows are still excluded and that rows with "1", "3", "4" or "5" are kept.